WatchdogConfig, like the other per-project configuration and reload handlers, is not reachable through a GridVis project's lookup. Code holding a Project cannot find its watchdog configuration as a WatchdogConfig or as one of the project's IReloadHandler instances. It should be discoverable there so reloads reach it and callers need not hard-wire the static factory.

Today WatchdogConfig has a static oneInstancePerProject(Project) that uses HELPER to hand back one instance per project. Nothing registers that factory with the project, so a project's lookup never yields it. Anything iterating IReloadHandler instances in the lookup probably misses it, and anyone wanting the config must call the static method directly. The fix is to annotate the factory with @ProjectServiceProvider for the GridVis project type, exposing both WatchdogConfig.class and IReloadHandler.class. I'm doing the same to the sibling handlers such as TimeSyncConfig.

I keep HELPER inside the factory rather than letting the lookup build instances from a constructor. Existing direct callers of oneInstancePerProject and lookup consumers then share the same object. The lookup gets no second copy with separate state. The projectType string has to match the one used elsewhere, "de-telranix-pasw-project-GridVisProject". A test should check two things for such a project. Looking up WatchdogConfig should return the same instance as oneInstancePerProject. That instance should also appear among the IReloadHandler results.